The SDK still sends its background and main-thread work through the old MRGSThreadUtil helper. The vendor id client wrapper should dispatch its warm-up through the shared app-wide threading utility instead, in step with the other identifier, transfer, device and tracker code.

Right now VendorIdClientWrapper.update() calls MRGSThreadUtil.invokeInBackground with a Runnable. That Runnable warms the delegate off the calling thread and only logs any Throwable, including one from a missing provider library. The project is moving off MRGSThreadUtil and onto app.util.Threads. AdvertisingIdClientWrapper, TransferManager, DeviceImpl and Tracker are all getting the same swap, so leaving this wrapper on the old helper would keep a dependency that the rest of the code is dropping.

The fix is mechanical. I change the import to app.util.Threads and route the existing Runnable through Threads.executeInBackground. The Runnable body, its try block and the logging-only handling stay as they are. There is no main-thread callback here, so runOnMainThread does not apply. I still need to check that executeInBackground really runs off the caller's thread and does not run the task inline. A test should confirm that update() returns without blocking and that a failing delegate is only logged.